The splash screen code is hard to follow. It reads its ad setting into a field called `flagC`, and it hides the action bar through unclear one-letter calls (`g()`, `b()`). Those names should say what they do, as the other screens are getting, so the splash logic can be read and maintained without any change in behaviour.

Right now the splash setup reads the stored "show_splash_ads" preference, using the current `ConfigApp.flagC` as the fallback, and writes the result back to `flagC`. It shows the StartApp splash ad only when that value compares equal to "1". `setupViews` calls `g()` and then `g().b()`, and what these do is unclear from the names. Looking at the rest of the app, `getSupportActionBar().b()` is being turned into `hide()` elsewhere, so the splash call is most likely hiding the action bar. I'll write it out as `getSupportActionBar()` and `hide()` so it matches the other activities.

I'm renaming `flagC` to `splashFlag`, because the field only carries the splash-ad switch. `ConfigApp` itself and any other readers of `flagC` must change in the same step, and that still needs a look. The comment that mentions the field gets updated too. Behaviour must stay the same: the ad shows only for "1" and is skipped for "0" or any other value, the fallback stays the field's current value, and the action bar is hidden only when it exists. A test should check the ad decision for "1" and "0" and the hidden bar.